The fields on a ball have names that say nothing true about what they hold. Whether a ball is on the table is called `paused`, its colour `frameCount`, its velocity `prevPos`, its spin `shadowPos`, and its sizes `tableWidth`, `tableHeight`, `maxScale` and `scaleSq`. Tests that read or set these fields are hard to follow. They should read in terms of what a ball actually is.

In `BallState` the boolean `paused` is true when a ball is on the table. The tests set it false to take a ball off the table, and assert it true when a ball comes back after a foul. `frameCount` holds the ball's colour, since reds are recognised by comparing it with 0xff0000. `prevPos` is the vector that `hasMotion` checks, so it is the velocity. The sizes are a radius, a drawn radius that shrinks while the ball fades into a pocket, a diameter, and a scaled diameter squared. I am renaming these to `onTable`, `colour`, `velocity`, `spin`, `radius`, `drawnRadius`, `diameter` and `diameterSq`. I am also rewriting the class comment to match. A plain rename changes no behaviour. That is easier to review than restructuring the class.

Every use has to follow the rename. In this rules test that means the black being parked off the table, the blue respotting, the black coming back after being potted out of order, and the yellow staying down. The other tests and `Phone` need the same edit. Other game code that reads these fields probably does too, and I still need to check it. The existing assertions stay as they are and confirm that nothing changed.